Config sets loaded from JSON by Gson come out broken: the selector's internal maps are never set up, so lookups on a parsed set can fail. Parsed sets should be as usable as ones built in code, across every A/B config loader.

Each loader, such as MonetizationConfig, declares its set as a nested class whose only constructor takes an array of ConfigItem and passes it to AbConfigSelector. Gson finds no no-arg constructor, so it probably allocates the object without running any constructor. The selector's initialisation is skipped and its maps stay unset. Adding a secondary constructor that delegates to the primary with emptyArray() gives Gson a constructor to call, so the maps always exist. I prefer this to a custom InstanceCreator per type, because the fix stays next to each class. The supertype argument also names the nested class without qualification. I'll write it as MonetizationConfig.MonetizationConfigSet so it resolves reliably.

The same pattern is needed in StyleConfig, PageConfig, SceneConfig and Ab1194Config. I still need to check the remaining loaders. A test should parse JSON into each set type and confirm that selecting an item works instead of failing on a missing map.